Queries against UserPageLayout, an entity keyed with @IdClass, fail to compile. Hibernate takes its "id" property for the entity's identifier. UserPageLayout should keep storing and loading its c_id column, and its id accessors should still work, while its named queries compile and run normally.

Today getId on UserPageLayout carries @Column(name = "c_id"), so Hibernate maps a persistent property called "id". The entity uses @IdClass, and Hibernate treats a property named "id" on such an entity as the identifier. That conflicts with the real composite key, and no query on the entity compiles. I could rename the public id accessors, but they are probably part of IUserPageLayout and used by callers, so I'd rather keep getId and setId public and mark them @Transient. Then I map c_id through a private getRowId/setRowId pair that reads and writes the same id field. Hibernate can use private property accessors, and callers see no change.

I still need to check whether any HQL refers to d.id on this entity. Such queries would now have to say rowId, because id is no longer mapped. A test should boot the session factory, compile every UserPageLayout named query, and round-trip a row so that c_id is saved and read back through getId.